Deferred view callbacks across the app look up a view's lifecycle owner with the Java-style static lookup from the lifecycle library. That form is deprecated in newer lifecycle versions in favour of the Kotlin extension. We want these call sites modernised to clear the deprecation warnings, with no change in behaviour.

DeepLinkRunnable's run() reads the held view from the Ref holder and calls ViewTreeLifecycleOwner.get on it. It acts only when a non-null owner comes back and that owner's lifecycle is not DESTROYED. Many sibling runnables use the same pattern: NavigationUiRunnable, ShadowApplier, ScrollResetTask, the DismissRunnables, JalneFenPresenter and others. In the current lifecycle artifacts the static get is deprecated, and the replacement is the View extension findViewTreeLifecycleOwner. It also returns a nullable LifecycleOwner, so the null check and the DESTROYED guard carry over unchanged.

I swap the import and the call in each affected file rather than adding a shared helper. Each call site stays a one-line, like-for-like replacement. A missing owner still means the action is skipped. The other files need the same edit, and one stray databinding import needs its full package. A test should check that the runnable does nothing with no owner or a destroyed owner, and proceeds otherwise.